The chat-screen tests in ChatUiChatScreenTest are not isolated from each other. Each test opens a ChatActivity, but nothing ever closes it. Its conversation listener stays alive into later tests, where it can treat incoming messages as already read. Tests that check unread state or new-message behaviour can then pass or fail depending on run order. Each test should leave no chat screen behind.

In `openChat`, the test builds the ChatActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. `tearDown` closes IM through `IM.getInstance().closeIM()` and stops the server, but the activity never receives pause, stop or destroy. Whatever the chat screen registered on its conversation is probably unregistered in one of those lifecycle callbacks. Because they never run, the listener survives, and the next test's messages can be marked read by a screen that should already be gone.

My fix is to keep the `ActivityController<ChatActivity>` in a field and take `activity` from `chat.get()`. In `tearDown` I drive it through `pause().stop().destroy()` before closing IM. That order matters: the screen has to detach while IM still exists. I could instead try to clear listeners directly on the conversation from the test, but that relies on internals. Running the real lifecycle exercises the same path a user's back press would. The null check covers any test that never calls `openChat`. I still need to check that ChatActivity's lifecycle callbacks actually remove its listener. If they do, a test that checks unread counts after another test has opened the chat should behave the same whatever order the tests run in.